The shop scene's state flags have names that mislead anyone reading the code. The two flags that gate the mode picker and the item list are called as if one belonged to buying and the other to selling. In fact both are set and cleared together, whatever mode the player picks. The grid-focus flags also carry a "sell" suffix, yet they drive the item list in both buy and sell modes. Rename these fields so each name says what the field really tracks. The shop's behaviour and drawing must stay exactly as they are.

The shop scene keeps a handful of static fields. `actionMode` picks buy (0) or sell (1). `buyPanelOpen` and `sellPanelOpen` control whether the mode picker or the item list is active. `focusOnGridSell` and `focusMovedSell` track which half of the list has focus and whether focus just moved there. Reading the update method, `buyPanelOpen` and `sellPanelOpen` are assigned in lockstep: both become true on the 0x50000 press and both become false on the 0x20000 press. `resetShop` clears both. A comment even admits they are always set and cleared together. Neither one depends on `actionMode`, so the buy/sell split in their names is wrong.

The focus fields are the same story. They are read and written inside the `sellPanelOpen` block, which runs for both modes. The draw code uses them to pick the windows into `itemNames` and `inventoryCounts` whichever mode is active. The "Sell" suffix suggests buying has its own focus state, and it does not.

I could fold the two panel flags into one, since they are always equal. But update checks `!buyPanelOpen` for the picker and `sellPanelOpen` for the list, and draw does the same split. Those are two roles: "has the player committed to a mode" and "is the item list showing". Keeping two fields under accurate names, `modeChosen` and `itemListOpen`, keeps that split readable. It also changes nothing in control flow, which is the main goal. Merging them later is still an option, but a pure rename is the smallest step that cannot change behaviour. For the focus pair I will use `focusOnGridShop` and `focusMovedShop`, which make clear they belong to the shop list as a whole.

Every use must move together: the declarations, `resetShop`, the picker block with its early return (that return must stay so one press doesn't also open the trade dialog), the list block's key handlers for 1 and 2, the close handler, and the draw method's picker, list and focus windowing branches. The existing comment about the two flags being set together needs its names updated so it stays true. These fields are private static, so nothing outside this class can refer to them. Still, I should search the project for the old names, including any comments or docs, to avoid leaving a stale reference behind.

On edge cases: since this is a rename, the things to keep intact are the initial values. Both panel flags start false and both focus flags start true. `resetShop` restores the same values. I also need to keep the exact branch structure where `focusOnGridShop` toggles and `focusMovedShop` is set false on a switch or true when focus stays. The modulo index windows in draw must keep using the same flags in the same order.

A test should drive the scene through opening the list in each mode, moving focus up and down across the boundary, and closing with 0x20000. It should check that the picker reappears and that `resetShop` returns everything to its start state. It should also check that the four item names and stock flags computed in draw match what they were before the rename for the same key sequence.